When the ad config is refreshed and the reward video cache is loaded again, the cache should follow the new config: any tier whose id, price, low or count now differs should be requested under its new id instead of carrying on with the old one. An mtg tier counts as changed when its "pId:uId" pair changes. A kuaishou id that is not a number should simply fail as a request, retried up to request_num, without stopping the other tiers. Otherwise a config update has no effect until restart, and one bad id can break the whole cache.

When loadCache runs a second time on the reward video cache, it probably reuses the tiers it built on the first run and does not compare them with the config that is current now. So a config that swaps a toutiao id, a kuaishou id or an mtg uId likely goes unnoticed. Separately, a kuaishou tier id is probably parsed as a number somewhere in the request path. A value like "x3" would then throw instead of reporting an ordinary failure. Both points still need a look in the cache and kuaishou loader code.

I am putting a shared static check, changed, on AdCacheBase. It takes the existing tiers and the sorted price beans. It reports a change when their counts differ or when any tier's id, price, low or count differs at the same position. For mtg, the comparison id is built as bean.name + ":" + bean.tag, because that is how an mtg tier is keyed, for example "41:4101". Putting the check in one place lets the reward cache and the datu cache rebuild on the same terms, rather than each one comparing only the id. For the kuaishou parse, a non-number should turn into a request_failed event so the normal retry counting applies.

The reward test first waits for request_success on 1101, 2101, 2201, 3101, 3102 and 41:4101. It then edits the config in place and loads the cache again. It checks that 1102 and 41:4102 succeed, and that "x3" records exactly three request_failed events. The datu test gains a kuaishou case with id "x" to cover the same parse path there.